The folder adapters take a column count, even though the folder card and cover need an explicit height. Callers cannot say how tall an item should be, so folder tiles cannot be sized consistently. The adapters should accept an item height along with the width.

FolderAdapter's constructor today takes items, a context, a width, a column count and a listener. It stores the width in itemWidth and the count in the oddly spelled columnWith. The field comment says the computed width sizes the card and cover. Nothing in the constructor gives a height, so the cover height presumably has to come from the width or a fixed value. The column count adds little once the caller has already worked out the cell width. I will replace that parameter with a pixel height and store it in an itemHeight field. I am keeping the constructor's position and type as it is, so the signature stays the same arity.

FolderSelectAdapter has the same shape, with a columns field, so it should change the same way. Every call site of both constructors then needs to pass a height instead of a column count. Because both are ints, the compiler will not catch a stale caller, so I will check each one by hand. Any code that read columnWith or columns, probably in binding, needs a look too. A test should construct each adapter with a distinct width and height and check that bound items use that height.